The sub-issue screen reports non-fatal exceptions by hand. It reaches into the crash reporter's internals, builds a crash-report task with the current thread and a timestamp, and queues it on the reporter's task queue. That ties the screen to implementation details of the crash library. The same pattern shows up in the tickets and choose-issue screens. Reporting should go through the crash reporter's public API for recording an exception, and it should do nothing when no reporter is available. The Gson parsing and view lookups in this fragment also need to read clearly and compile cleanly.

Today `reportException` calls `AppContainer.getCrashReporting().core`. If that is non-null, it follows `controller.reporter`, constructs a `CrashReport` with the reporter, `System.currentTimeMillis()`, the exception and `Thread.currentThread()`, and hands it to `TextHelpers.postRunnable` on `reporter.taskQueue`. After that it logs the message under `logTag`. The method is doing the crash library's own job of queuing a non-fatal and stamping it with thread and time. It depends on a `crashreport.CrashReport` type and internal fields it has no business touching. The tickets and choose-issue fragments have their own copies of this same hand-built queuing.

The simplest route is `AppContainer.getInstance().crashlytics?.recordException(e)`. The safe call keeps the old "skip if unavailable" behaviour. `recordException` is the public entry point and does the threading and timestamping itself. I'm not keeping the `getCrashReporting()` accessor, because it only existed to reach the internals. I'll use the same accessor as the other two fragments so all three screens report the same way. After this `CrashReport` is unused, so its import goes. The `Log.e` call and the `RTApplication.instance` touch stay as they are.

While I'm in this file, the Gson call `Gson().c(RTSupportIssue::class.java, ...)` has an unclear name and reversed arguments. It should be `fromJson(json, RTSupportIssue::class.java)`. The result remains nullable because the bundle string may be missing. The `findChildViewById` calls for the button bar and the empty-state root have no cast to infer the type from. I'll give them an explicit `<View>` type argument so inference doesn't fail. The empty-title lookup already casts, so it can stay.

For testing, a small check should confirm that a recorded exception reaches the crash reporter when one is present. It should also confirm nothing throws when `crashlytics` is null, and that the error log is written either way. Separately, a serialized `RTSupportIssue` in `bundle_key_support_issue` should come back as an equal `selectedIssue` on the view model, with `bookingId` read from `booking_id`.